When PvP is not active, the shared start-screen task replaces the current popup with PreStartPopup. Every other start path now goes through BoostPopup. The non-PvP start screen should open the same boost popup, so all entry points show one consistent start flow.

OpenStartScreenTask is a stateless Runnable that is shared through INSTANCE. It checks BoosterUtil.isPvpActive(). If that is true, it replaces the current popup with StartLevelPopup.createStartPopup(). Otherwise it replaces it with a new PreStartPopup. Other code in this effort already uses BoostPopup as the pre-level popup: AdvanceAction shows a new BoostPopup, and GameStartRunnable now holds a BoostPopup and calls notifyDismiss on it. This task is probably the last place that still opens the older popup. The fix is to construct BoostPopup in the else branch and to update the class comment to match. The PvP branch stays the same, and the method stays replaceCurrent rather than showPopup, because this task swaps the popup that is already showing.

I still need to check that BoostPopup has a no-argument constructor that is visible here. I also need to confirm that nothing else depends on PreStartPopup before deciding whether it can be dropped. A test should cover both branches. With PvP inactive, the current popup should be replaced by a BoostPopup. With PvP active, it should still be the popup built by createStartPopup.